In the onboarding guide, leaving the video page while the clip is playing and then coming back leaves the video broken. The clip does not play again. It should play again from its beginning every time the page becomes visible, as the guide intends. A test should cover returning to the page mid-clip.

Today GuideSurfaceViewFragment's setUserVisibleHint reacts to the page becoming visible. If the player is playing, it calls mediaPlayer.stop() and then mediaPlayer.start(). A MediaPlayer that has been stopped cannot start again without being prepared again, so start() goes to an invalid state and nothing plays. The code comment says "stopped and started again", but the player does not support that sequence. One fix would be to call prepare after stop. That would reload the source and probably interfere with the surface handling set up in u(). Instead I'll pause the player, seek to 0, and then start. The player stays prepared and the clip restarts from the beginning. If the player is not playing, it falls through to start() as before. The null checks for a hint that arrives before u() has built the player stay as they are, and I'll update the comment to explain why I use pause and seek rather than stop.

The test in GuideActivityTest should register media info for the clip's resource and turn the shadow's invalid-state behaviour to EMULATE so that an illegal start would show up. It should fire surfaceCreated, switch to page 1, set the position to 500, switch to page 0 and back to page 1, and idle the looper each time. Then it asserts that the player is playing, that its state is STARTED, that the position is below 500, and that the surface view is still disabled.